The Aliyun drive login screen's setup is out of reach. Its onCreate is declared external, so nobody can read or change how the screen is built: which views it binds, which page it opens, or how copy-link and pull-to-refresh behave. I want that setup written in ordinary Kotlin inside the activity, with the screen behaving as it does today. The call that runs once a 32-character token is captured also has to match the current ALiToken API, so the token handoff keeps working.

Today ALiH5Activity keeps its whole startup in an external onCreate. Everything around it is already Kotlin: mWebViewClient, mWebChromeClient, reloadPage, canChildScrollUp and onCopyLinkClick. So the Kotlin body mostly has to wire those existing pieces together. It calls super.onCreate and registers with EventBus, because onDestroy unregisters and onEvent loads the page that event 28 carries. It then finds the title, back, copy-link and agentContainer views and sets the title to TITLE. AgentWeb is built with agentContainer as parent and full-size layout params, the default indicator, and both clients, and it ends with ready().go(URL). Last, it hooks copyLink to onCopyLinkClick, the scroll-up check to canChildScrollUp, and pull-to-refresh to reloadPage.

The UC and KuaKe screens get the same treatment. They build with get(), then set a desktop UA via initUa, clear the cache, and call loadUrl. I'm not copying that sequence here. Nothing in this activity asks for a UA switch or a cache wipe, and going straight to the URL through ready().go(URL) is the simplest match.

The token path also needs a fix. When the captured group is 32 characters long, the code stores ali_token and flags the refresh, then finishes after 1000 ms. The call it makes, refreshTokenFlag(true), should become refreshToken(true). I still need to check what ALiToken exposes now.

EventBus registration must happen once per instance and pair with the existing unregister, so it belongs here and nowhere else. A test should launch the activity and check that:
- the title shows TITLE and URL loads inside agentContainer;
- pull-to-refresh reloads the page and copy-link responds;
- a 32-character token match stores ali_token, triggers the refresh, and closes the screen.